Every profile-installer diagnostic is currently logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", no matter which diagnostic was actually reported. Each diagnostic should instead be logged under its own readable name, so the "ProfileInstaller" log tells you what really happened. A test should confirm this.

Right now `onDiagnosticReceived()` in `RoomRawQuery` takes no arguments and always logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any other diagnostic is therefore reported wrongly. I'm changing the signature to `onDiagnosticReceived(code: Int, data: Any?)` so it lines up with `onResultReceived`. The method will map codes 1 to 5 to the current-profile exists/does-not-exist, ref-profile exists/does-not-exist and profile-is-compressed names. Any unknown code logs an empty string, which matches how unmapped result codes already show up as an empty DEBUG entry. Everything that implements or calls the old no-argument form probably needs updating as well, and I still need to find those.

In `RoomRawQueryTest`, after the existing result-code loop, I'll call `diagnostics.onDiagnosticReceived(1, null)`. The captured log list should then end with a DEBUG "DIAGNOSTIC_CURRENT_PROFILE_EXISTS" entry with no throwable. That checks both the new mapping and that diagnostics go to the same tag as results.